When a user changes their GDPR choice in the settings dialog on the start page, the choice is saved to preferences but the ads consent SDK never learns about it. Ads should follow the user's choice: personalized when consent is given, non-personalized otherwise.

Right now the settings dialog callback writes `statusGdpr` into the "GDPRSave" shared preferences under "result_gdbr" and updates the in-memory `resultGDPR`. Nothing else is told. So whatever consent status the Google consent library had before stays in effect, and ad requests can go on ignoring what the user just picked. The fix is to set the status directly on `ConsentInformation.getInstance(applicationContext)` inside the same callback. A true value maps to `ConsentStatus.PERSONALIZED` and false maps to `NON_PERSONALIZED`. I use the application context so the singleton doesn't hold on to the activity.

Other places still need a look. Code that builds ad requests, probably in other files, should read the consent status, for example adding the non-personalized extra, or the status change won't matter. The stored preference should also be pushed to the SDK at startup and not only when the dialog closes. A test should check that choosing true or false in the dialog sets the matching consent status and keeps saving the preference as before.